The streaming activity is hard to read and risky to edit. The dialog fields have swapped names, so the one called "body" is shown as the title. Several other names say nothing useful, or say the wrong thing. The fragment and notification code calls methods whose names are unclear. The intent flag is a bare number. There is dead string work in the status handler, and exceptions go through an odd logger. I want the file to read plainly, with names that match their roles and standard API calls, while dialogs, notifications, fragments and session gating behave exactly as they do today.

Today the activity keeps two dialog strings, dialogMessageTitle and dialogMessageBody, and their roles are the reverse of their names. setDialogText stores its title argument in dialogMessageBody. showDialog passes dialogMessageBody to setTitle and dialogMessageTitle to setMessage. Comments in showDialog and in handleGameStatus exist only to warn about this. The input-only branch of handleGameStatus has the same trap: its local sErrorCode holds the message text, and sMessage holds ErrorStrings.getTitle(). The gameStatus 13 branch crosses the names again. Anyone who trusts the names will put the title and the message in the wrong places.

The cleanest fix is to rename the fields to dialogTitle and dialogMessage. Every place that assigns them then reads straight, and the warning comments can go. I prefer this to keeping the names and adding more comments, because comments that explain a misleading name are exactly what keeps getting missed. Inside handleGameStatus I swap the local names too, so that sMessage always carries message text and sErrorCode carries the title. The values that reach setTitle and setMessage must not change in any branch. The input-only timeout and exit-confirmation paths still get ErrorStrings.getTitle() as the title. Status 2 or 3 still uses error_code_2or3_dialog_title and error_code_2or3_dialog_message. Status 13 still shows error_json as the message, under ErrorStrings.getTitle(). The fallback path still uses error_dialog_title. The default fill-in in showDialog keeps its order: the title comes from ErrorStrings when it is null, and the message becomes timeout_error in input-only mode, or ErrorStrings.getMessage() otherwise.

Other names get the same treatment. gameSessionActive is set in startGame, cleared in stopGame and onConnected, and checked by onResume and onClick. It means the session has been started but is not yet connected, so I call it sessionStarted and update the onConnected doc comment to match. m_game_title is an int that is never assigned, so gameIndex describes it better. Its comment about the extra staying 0 stays true, and the expression around it does not change. The three looderCheckPosition variables in recvAppMsgCallbackForNative become titleConfigIndex, ribbonConfigIndex and inputConfigIndex, and the conditions stay the same.

The fragment and notification code calls methods with unclear short names: i(), b(), e() on the FragmentManager and FragmentTransaction, and r/g/f/o/u/e/a on the notification builder. I replace each with the call its position implies. That gives beginTransaction, add(fragment, null), remove and commit. On the builder it gives setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setTicker, setContentIntent and build. The order of calls stays as it is, so the views are still added before commit, and commit still happens after setContentView in the rebuild path. I also replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment that explained the number.

In handleGameStatus, the Integer boxing and the two toString results are never used, so I remove them. The InterruptedException after the 500 ms sleep is logged through ExceptionLogger from androidx.core.view, which is an odd place for it. I route it through jp.ralrerio.log.Logger instead and remove the old import. I still need to confirm that Logger.log accepts a Throwable, and that nothing else in this file uses ExceptionLogger.

A test should fix the visible behaviour for each branch of handleGameStatus. For each branch it should check the exact title and message in the dialog, both when the activity is visible and when the dialog is deferred to onResume. It should also check that onClick returns early while sessionStarted is true. It should check that onResume starts a game only when the activity is neither connected nor starting. The preference intent should carry FLAG_ACTIVITY_CLEAR_TOP and gamepadmode 0. The notification should have auto-cancel set and the expected title, text and ticker. Switching gamepad mode should add the new StreamingUiControl and remove the old one.